PagingActionItem names its parameters actionText and onActionClick. The other compose components, such as TextButton2, use text and onClick. Callers have to remember the odd names, and call sites read inconsistently. Rename the parameters to text and onClick so the component matches the design-system convention.

PagingActionItem takes a modifier, an actionText string and an onActionClick lambda. It passes them unchanged into TextButton2 as text and onClick, with an outlined blue variant and a rounded shape, inside a padded row that is at least 72dp tall. The prefixed names add nothing, because the component holds exactly one action. Renaming to text and onClick matches the inner button's parameters. I am renaming rather than adding overloads or deprecated aliases, which would leave two ways to call the same thing.

Because the parameters are named and Kotlin callers use named arguments, every call site that passes actionText= or onActionClick= stops compiling. Each one needs updating, starting with the preview, and I need to search the project for the others. The explanatory comment still mentions onActionClick and should be reworded. Behaviour, layout and styling stay the same. A compile of every caller is the real check, and the existing preview should still render the same.